The dependent schema tasks, such as adding a tuple constraint, still take the old per-transaction object type in execute, doExecute and doCleanup. The rest of the server now passes a client session object instead. These signatures need to follow that type so the tasks stay consistent with their callers and with the abstract DependentTask contract.

AddTupleConstraintAction overrides three hooks from DependentTask: execute(DependentTask, Transaction2), doExecute(Transaction2) and doCleanup(Transaction2). doExecute compiles constraintQuery and evaluates it with that transaction. doCleanup builds the query text from the relvar name and constraint expression and resolves it against the transaction's relvar names. The parameter type is moving from Transaction2 to ClientSession across the codebase. Sibling tasks like AddRelvarAttributeAction, AddVirtualRelvarAction and DeleteRecordTypeAction, along with page, index and lock code, are all switching too. These overrides have to match, or they stop overriding the abstract methods.

This is a pure type rename. The bodies keep calling compileValue(transaction) and evaluate(transaction, null), so I assume ClientSession offers the same methods, though that still needs a look. I keep the parameter name as is to keep the change small. The empty execute body stays empty. A compile of the whole package is the real check. After that, the existing constraint-add tests should still pass, and violations should still be detected the same way.